The per-frame settings that the chart painter copies from the camera onto each MeshPainter end up in fields whose names have nothing to do with what they hold. The camera's background color lands in outlineColor2. The edge-aura toggle lands in needsRebuild, edges-once in autoSnap, the z-buffer state in dashed2, adaptive size in forceDrawAll, and thick look in forceNoTexture. Anyone reading the paint loop or MeshPainter's drawing conditions has to trace each assignment to learn what a flag means. I want these fields named after the camera setting they carry, with no change in rendering behaviour.

Right now paintChart walks seriesAll and pushes camera state into public MeshPainter fields. getBackgroundColor goes into outlineColor2, isEdgeAura into needsRebuild, isEdgesOnce into autoSnap, the local zBuffer into dashed2, isAdaptiveSize into forceDrawAll, and isThickLook into forceNoTexture. Later the same method tests forceNoTexture to decide whether to set viewAxisZ from vr. For floating series it clears forceDrawAll and forceNoTexture. In the two overlay passes, the ones gated on getCurrentIndex bits 2 and 1, it clears autoSnap along with autoRescale. Inside MeshPainter these flags drive real decisions. needsRebuild feeds highlightMask. autoSnap gates the neighbour-slot check. dashed2 and forceNoTexture decide how the shaded color is scaled by alpha2.

The problem is only naming. needsRebuild sounds like a cache-invalidation flag, but it is the edge-aura setting. autoSnap and dashed2 suggest geometry snapping and line style, but they carry edges-once and z-buffering. These misleading names make the highlightMask and shading conditions hard to check against the camera options they are meant to reflect.

I'll rename each field to match its camera accessor. The new names are backgroundColor, edgeAura, edgesOnce, zBuffer, adaptiveSize and thickLook. Every write in paintChart and every read in MeshPainter moves to the new name. I considered adding accessors or having MeshPainter query the camera directly. I'm rejecting that because paintChart deliberately overrides some of these flags per pass: it forces edgesOnce off for overlays, and adaptiveSize and thickLook off for floating series. A live lookup would break that, so plain fields renamed in place keep the semantics exact. autoRescale and the other fields stay as they are.

Since the fields are public, every reference elsewhere in the project has to change too, or it will fail to compile. That acts as a useful check, but I still need to search for any other readers or writers of the old names. One collision to watch is the local variable zBuffer in paintChart. The field becomes zBuffer as well, but access through seriesAll[i].zBuffer is qualified, so no shadowing arises there. Inside MeshPainter I need to confirm that no existing local or parameter is named backgroundColor, zBuffer or edgeAura; if one exists, it would shadow the new field.

Behaviour should be identical, so a test should pin down equivalence. With edge aura on, highlightMask must come out 0. With thickLook set or enabled true, the shading must scale by alpha2 in both arguments; otherwise it must use (1 − alpha2) times fadeDistance. Overlay passes must still force edgesOnce false, and floating series must end a frame with adaptiveSize and thickLook false.